The justified introducer text is drawn wrongly. Wrapped lines stop short of the right edge. An indented line loses the character after its indent. The final paragraph's last line, which has no trailing newline, gets stretched across the width. Wrapped lines should reach the edge, every character should be drawn, and the last line should be drawn as it is.

`JustifiedTextView` walks the layout lines. It justifies any line that `isWrappedLine` accepts and draws the rest plainly. The last line of the text has no newline, so it probably looks wrapped and gets spread as well; I'll skip justification when `i` is the final layout line. In `drawJustifiedLine`, an indented line draws a two-space string "  " and advances x by its width, but then cuts three characters with `substring(3)`, so one real character vanishes. It should cut two to match what was drawn. The gap formula `d / line.length() - 1` subtracts one from the per-character gap by operator precedence, so lines fall short. With n characters there are n−1 gaps, so the gap is `d / (line.length() - 1)`, which puts the last glyph on the right edge.

A line of a single character after stripping would divide by zero. That case still needs a look. A test with native graphics mode should record each `drawText` call. It should check that each wrapped line's last character ends within a couple of pixels of the view width, and that several lines are spread. The recorded strings, joined, must equal the full text, indent spaces included. The final recorded string must be the whole last layout line.